The order confirmation screen, and the cart screen with it, can crash when a network request finishes after the user has already left the screen. This happens with slow or failed connections, when the user backs out while a request is still pending. Error toasts, popup texts and the loyalty points check all look up strings or system services through the fragment itself, and that fails once the fragment is detached. Late responses and failures should be handled quietly, still showing their message where possible, without ever taking the app down.

Confirm_Order starts many asynchronous calls: cart loading, delivery periods, availability checks, charges, order placement and loyalty points. Each callback ends in a Toast or a popup text. The Toast already receives the stored `context` field as its first argument. The message, though, comes from the fragment's own `getString(R.string.…)`. Fragment.getString goes through the fragment's resources, which require it to be attached, so it throws an IllegalStateException when the fragment is gone. In `checkPoints`, `getContext()` is passed to `SharedPrefManager.getInstance` and is used to get the LayoutInflater, and it returns null after detach. So a user who backs out while a request is in flight can crash the app from inside `onFailure` or `onResponse`.

That is the cause: the fragment's lifecycle ends before Retrofit's callbacks do. Hitting "Continue" and then pressing back on a slow network is enough. The `else` branches that show connection_error when `connectionDetection` reports no connection run synchronously, so they are less exposed. I will still change them so the whole file follows one rule, and so they keep working if they are ever reached from a callback.

One option is to guard every callback with `isAdded()` and return early. The other is to resolve strings and services through the `context` field the toasts already use. Guarding would drop the message the user should still see and would add many branches. `requireContext()` throws the same way, so it fixes nothing. Using `context.getString`, `context.getSystemService` and `SharedPrefManager.getInstance(context)` keeps today's behaviour while the fragment is attached, because the strings come from the same resources. It also keeps the flow working after detach. The last connection-error toast in `checkPoints` passes `getContext()` to Toast.makeText; I will switch it to `context` as well. The `activity.getResources()` lookup next to it already avoids the fragment and can stay.

Edge cases: the delivery charge popup builds its text from three strings plus `getArguments().getString("charge")` and `"region"`. getArguments does not depend on attachment, so only the getString calls need to move to `context`. The popup in the availability check sets `unable_recieve_request` the same way. I am relying on `context` being assigned before any of these calls fire, probably in onAttach or onCreateView. The toasts already depend on that, so nothing new is assumed, but I want to confirm the assignment. Holding an Activity context after detach could delay its release a little. That is acceptable next to a crash, and it is not made worse here.

MyCart has the same pattern in its connection-error toast, so it gets the same fix. Other fragments probably call `getString` inside callbacks too and still need a look. This change stays limited to these two screens.

A test should leave the screen with a request still pending, then deliver the failure callback, and check that no exception is thrown and that the toast text is connection_error. It should do the same for `checkPoints` with a points response that meets the popup threshold and has points_status "1", so that the inflater path through `context` runs after detach. The existing checkout tests, including the new cart-row binding test, should keep passing, since behaviour while attached does not change.